When several checkboxes are on screen, changing the state or status of one can change the border and fill colors of others. The background drawables seem to share state. Each checkbox should show only its own stroke and fill colors, whatever its neighbours are doing.

In CheckBoxView, the code that applies the model casts imageView.background to GradientDrawable and calls setStroke and setColor on it. The colors come from model.status, and which getter supplies them depends on model.checked. A background inflated from the same drawable resource probably shares its constant state with every other view that uses that resource. Changing stroke or color on one instance then leaks into the others. That fits the symptom of boxes picking up colors from each other.

The fix is to call mutate() on the background before casting and setting, for both the stroke and the fill. mutate() gives this view its own state. It returns the same instance on later calls, so calling it twice per bind is cheap. I prefer this to building a new GradientDrawable in code, because that would drop the shape and corner settings from the resource. The checked icon tint is set on a drawable from ContextCompat.getDrawable, and that may be shared in the same way, so it probably needs a look too. A test should bind two views with different checked and status values and assert that each background keeps its own colors.